A format change event's snapshot is typed as PlaybackSnapshot, but that type is the media session's snapshot of a queue. The event needs to carry what the player reports at the change, its duration, position and track count. Today that information is typed as the wrong kind of snapshot.

FormatChangeEvent has a public final field `snapshot` and a constructor parameter, both typed PlaybackSnapshot. MediaPlayerSession builds the snapshot from the session controller's getDurationMs, getPositionUs and getTrackCount, then passes it to the event. PlaybackSnapshot is also the name of a different class, the session's queue snapshot. So the event claims to hold a queue snapshot when it really holds a playback-position record. I don't want to reshape the queue class to fit, because its other users probably depend on it as it is. Instead I'll give the playback figures their own small type, PlaybackSnapshot2, with a `fromDelta` factory. Then I'll retype the event's field and constructor parameter to it.

The construction site in MediaPlayerSession has to switch to the new factory. Every reader of `event.snapshot` still needs checking, since it will now see durationMs, positionUs and trackCount, and any use of the queue snapshot's members would break. I'm leaving the other constructor arguments and their order alone. A test should build an event through the session path and check that the three figures come through unchanged.